The in-app message fragment is internal, so apps built on the SDK cannot subclass it or refer to it, even though it is declared open. It should be usable from outside the module, and it should obtain its dependencies through the manager's SDK accessor.

Right now InAppMessageFragment is declared internal open. Being open is pointless if no code outside the module can extend it. In onAttach it injects itself through InAppMessagingManager.sdkHolder.get(), so the fragment depends on the holder the manager uses internally. I want to drop the internal modifier so the class is public. Once it is public, reaching into sdkHolder is awkward, so I switch to InAppMessagingManager.sdk, which is probably a nullable accessor on the manager. The safe call stays in place, so if the SDK has not been initialized, injection is skipped as before and presenter stays uninitialized.

Other parts of the project need a look too. The manager has to expose sdk, and anything tied to the fragment that is still internal (InAppMessageView, InAppMessagePresenter, injectMessageFragment) may need its visibility adjusted so a public class can name it. A test should check that a subclass declared outside the module compiles and gets its presenter injected on attach once the SDK is initialized.